The binding code in the username/password provision result fragment looks up its views (avatar, guidelines, text views, images, containers, OK button) through a helper in the material-dialogs utilities package, called `a.H`, whose name is unclear. That ties this screen's view binding to a dialog library's internal utility instead of the standard view-binding lookup. The fragment should find its child views the same way the other binding code in the app does, with the same behaviour: bind succeeds when all views exist and stops at the first missing one.

Right now the fragment's bind logic runs inside a labeled block named `bind`. For each required view it sets `viewId` to the matching `ViewIdHolder` constant, calls `com.afollestad.materialdialogs.utils.a.H(view, viewId)`, casts the result to the expected type (`CircularImageView`, `Guideline`, `TextView`, `ImageView`, `ConstraintLayout`, `Button`), and does `break bind` if it gets null. Whatever follows the block probably reports or throws using the last `viewId`, so the order and the reassignment of `viewId` before each lookup matter.

The trouble is the lookup helper. It lives in a dialog library's utils package under a name that tells nothing about what it does, and this fragment has no other reason to depend on that library for view lookups. If that class is renamed or dropped, this screen fails to compile even though its own logic is unchanged. The same pattern appears in other places that are being moved off it: `SharedSecretPairingFragment`, `AvatarBinding.bindAvatar` and `ExplanationView` all switch to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should match.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)` fully qualified, the same way the sibling files do, rather than adding an import. That keeps the edit to the call sites and keeps the files consistent with one another. A plain `view.findViewById` is the other option the code suggests, but I'd rather use the helper the rest of the binding code uses, so every binding resolves children with the same semantics. The view-binding artifact is probably already on the classpath, since `AvatarBinding` implements `androidx.viewbinding.ViewBinding`. I'll still confirm that this module sees it.

Nothing else in the block changes. The casts stay the same, the null checks still `break bind`, the sequence of ids is kept, and `viewId` is still assigned before each call. A missing view is therefore reported exactly as before. Three lookups, the avatar and the two `ConstraintLayout` containers, are split across lines for length. Those keep their structure and only the callee changes.

Beyond this file, I need to search the project for any remaining references to the `a.H` helper and switch them too. Once nothing uses it, the dependency on that utility can be reconsidered. The other files touched alongside this one also rename `ViewIds` to `ViewIdHolder`, replace `androidx.core.view.z0` with `ViewCompat`, and change a `timber.log.d.b` call to `Timber.e`. This fragment already uses `ViewIdHolder`, so no id changes are needed here.

A test should inflate the provision result layout and check that binding succeeds and each field points at the right typed view, including the OK button and the avatar. A second case should use a layout missing one required id, for example `bottom_text_view`, and check that binding fails naming that id and not a later one, which pins down that the early-exit order still holds.